On the OTP verification screen, one particular mobile number is silently swapped for a different number and a preset code instead of what the user typed. Every number should log in with exactly what was entered. Also, when login response handling fails, the user gets no feedback.

Right now the login request builder in OtpVerificationActivity checks whether strMobile equals "9715550100123". If it does, it sends "915550100123" and a fixed OTP value instead of the user's input. Every other number sends strMobile and the text from etOtpVerify. That special path makes one number behave differently from all others, and it doesn't belong in a shipped build. I am dropping the branch entirely rather than gating it behind a debug flag, so every number takes the single path. The "token" field and the httprequest.login call stay as they are.

Separately, the response handling has a catch block that only calls printStackTrace. A parse or handling error leaves the user with nothing. I'm adding Utils.showToast("Login failed, please try again.") there, with OtpVerificationActivity.this as context. Whether the progress hood also needs dismissing on that path probably still needs a look. A test should confirm that the former test number is sent unchanged with the typed OTP, and that an exception in response handling shows the toast.